The stories database helper extends an opaquely named base class, a_2, and calls an unexplained method, F(2). That makes it hard to see how the bundled shivaji_stories.db is copied and upgraded. The helper should build on the standard SQLite asset helper library by its real name, with the forced upgrade to version 2 expressed readably.

Today StoriesDatabaseHelper subclasses a_2 from the package c.b.a. It passes the constructor the fixed name "shivaji_stories.db", a null factory and DATABASE_VERSION, then calls F(2). The class comment even says it hands its name and version "to a_2". Nobody reading this can tell that the base class copies a prepackaged database out of assets, or that F(2) forces a fresh copy for old versions. I want to point the class at com.readystatesoftware.sqliteasset.SQLiteAssetHelper and call setForcedUpgrade(2). The constructor signature stays the same, so callers such as the ContentDatabase singleton can keep using getReadableDatabase and close without change.

The library dependency probably needs adding to the build, and any other references to the old c.b.a classes still need a look. Tests should open the helper through Robolectric and read the chapters and messages tables from the asset. A test that writes to chapters should then show the change through the activity, which proves the asset copy still works.